The daily-date adapter that draws the selectable calendar cells clears the icon's background in four places: status 1, selected status 3, and both states of statuses 2 and 4. To paint that background transparent it looks up a framework colour through a global application context each time a cell binds. That makes the adapter depend on a static context holder just to get "no colour", and it adds a resource lookup on every bind. The cells should look exactly as they do now, with a transparent background, but binding should no longer need any context.

In `SelectableDailyDateAdapter`, the status branches 1, 3 (selected case), 2 and 4 each call `holder.setBackgroundColor(R.id.img_daily_date, ...)`. Each call gets its value from `ColorResolver.getColor(AppContextHolder.getContext(), android.R.color.transparent)`. The value this lookup returns is just the fully transparent ARGB int. Routing it through a resolver and a static context holder gains nothing, and it ties the bind path to that holder being initialised.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` directly at all four sites. Moving the lookup into a cached field or fetching the context from the view would keep the indirection for no benefit, because the framework already exposes this value as a constant. I'll keep the calls to `setBackgroundColor` in place rather than dropping them. The view holders are recycled, and these calls are what clear any background that an earlier bind left on the icon. Removing them could leave stale colour on reused cells. The non-selected path of status 3 may set a different background, and I'm leaving that branch alone.

Once this is done, `ColorResolver` and `AppContextHolder` may no longer be used anywhere in this file. Their imports are outside what I'm changing, so I still need to check whether either is still referenced and remove the imports if not, to avoid unused-import warnings. A test should bind one item of each status, selected and unselected, and confirm that the `img_daily_date` background is transparent wherever it was before. It should also bind a status-3 unselected item and then rebind the same holder with a transparent-status item, to check that the background is cleared on recycle.